In DBIssueSubCategoryVO, the Parcelable methods use a bare `i` as the parameter name, which says nothing about what the value means. Please give these parameters the names the Android Parcelable API uses, so the class reads clearly and matches the framework, with no change in behaviour.

Right now writeToParcel takes `(Parcel parcel, int i)` and writes subCategory and subCategoryId, ignoring the int. In the CREATOR, newArray takes `int i` and returns a new DBIssueSubCategoryVO array of that length. The name `i` reads like a loop index, but in writeToParcel the value is the flags argument, and in newArray it is the array size. Renaming them to `flags` and `size` follows the Parcelable and Parcelable.Creator signatures, so the code says what each value is.

This is only a parameter rename. Java ignores parameter names when matching an override, so both methods still override the same methods. Callers are unaffected because they pass arguments by position. The write order of the two strings stays the same, so the parcel format still matches the Parcel constructor, and no other file needs to change. A round-trip test that writes and reads a DBIssueSubCategoryVO through a Parcel, plus a check that newArray returns an array of the requested length, would confirm nothing moved.